The question variable subclasses do not use the same method names. For example, the range number variable uses refresh() and setFromString(), while other variables use different names for the same operations. Rename them to match the unified QuestionVariable/Variable API so that overrides line up and callers can treat every variable the same way.

RangeNumberVariable draws a random integer between min and max in refresh(), and its constructor calls refresh() to set the first value. setFromString() parses text with ComputeParser.parseIntOrZero, so non-numeric input gives 0. The base classes are being renamed across the board. Setting a value from a string becomes setValue(String), as IntCounter, DateVariable2 and the script executor already show. The redraw hook becomes reset(). The @Override annotations on these methods force this class to follow, or it stops compiling. I will rename refresh to reset, including the call in the constructor, and rename setFromString to setValue. The bodies stay exactly as they are.

I am not adding forwarding aliases, because the old names would no longer override anything. I still need to check that reset() really is declared in the base class, and I need to find callers that still use refresh() on variables. A test should confirm that a newly built variable already holds a value within [min, max], that reset() draws a new value in that range, and that setValue("abc") gives 0.